The login screen's tests only cover the startup state, the no-internet case and one successful login. Each test class also starts its own mock server, points the API base URL at it by hand, and carries its own polling helper. So when other screens get tests, this setup gets copied again. Nothing checks an empty token, a refused login, or a reply that is not JSON. I want the login tests to use the same shared local server and helpers as the other screen tests. They should cover those failure paths: the right message shows, nothing is sent when it shouldn't be, and the user is not sent to Home.

Today LoginActivityTest owns a MockWebServer. It starts the server in a @Before method, assigns ApiService.BASE_URL from it, and shuts it down in @After. The valid-login test queues one MockResponse, fills in the token and clicks login. It then takes the recorded request with a five-second timeout and checks its path and body. A package-private static waitFor sleeps in a loop and idles the main looper until the activity finishes. That waitFor belongs only to this class. So does the enqueue-in-order style, which breaks down once a test needs different answers on repeated calls or more than one endpoint.

The new OrderFragmentTest and LocationServiceTest already build on a shared JUnit rule, TestServer. It is an ExternalResource. It starts the server, sets BASE_URL, seeds USER_TOKEN in MyAppPrefs, and answers through a dispatcher keyed by method and path, with the "/api/" prefix stripped. It records every request and exposes a static waitFor. I move the login tests onto it. The @Before and @After go away, the local waitFor goes away, and server becomes a public @Rule field. Answers go into server.answers under "POST auth/login/token". Bodies are read back from server.sent("POST /api/auth/login/token"). I pick the rule over a base class or keeping enqueue. A rule composes with the Robolectric runner, and a keyed answer map lets one test run several login attempts against different replies in a loop.

Two small helpers remove the repetition. text(activity, id) reads a TextView's string. loginWith(token) sets up the activity, types the token and clicks btnLogin. While rewriting the startup test I also escape the dots in the version regex. "v. 1.0" currently matches any character in place of each dot.

New coverage comes in three parts. First, an empty token should show the input-helper text in the toast and send no request at all. Since the call would be asynchronous, I sleep briefly before asserting that server.requests is empty. That check can only catch a request that arrives within the wait, but an unconditional early return should never produce one.

Second, the successful path checks that the sheet text appears right after the click. It then waits for isFinishing and checks the request body, the stored LOGIN_TOKEN, USER_TOKEN, USER_NAME and USER_ID, and the started HomeActivity intent. The reply uses "new-user-token" rather than "user-token", because the rule pre-seeds "user-token". The assertion must prove the value came from the response and was not left over.

Third, failure is pinned down for both a {"success":false} body and a body that is not JSON. The test waits until the toast shows login_sheet_error_text, then asserts that the activity is not finishing and that no next activity was started. Each loop iteration builds a fresh activity, so state does not leak between cases. Whether the app shows the error on unparseable input depends on its error handling. The test makes that behaviour explicit, and a failure here would point to a real gap in the app.